The countdown timer view registers a settings content observer as soon as it is constructed and never removes it. Every timer ever created stays referenced by the content resolver and keeps reacting to settings changes after it leaves the screen, which leaks views. Observation should only happen while the timer is on screen.

Right now the CustomTimer constructor calls registerContentObserver on Settings.System.CONTENT_URI with a fresh TimerContentObserver, and nothing holds a reference to it, so it can never be unregistered. The observer is built with the view itself, so the resolver probably keeps the view, and its context, alive for the life of the process. Each inflation adds another one. The view already has a lifecycle split: onAttachedToWindow clears stopped and starts the ticker, and onDetachedFromWindow sets stopped. Observer registration belongs in that same pairing.

I'll keep one observer in a field, created in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to attach and detach, not to the constructor plus a separate teardown, means a view that is detached and then re-attached registers cleanly again. It also handles a view that is never attached, since it never registers at all. A test should attach and detach a timer and check that the resolver no longer holds the observer, and that re-attaching registers it exactly once.